The callback that fills the tips line on the care-version main screen stores the parsed right-side message response in a local variable named `bannerBean`. The data is a `RightMessagebean`, the message whose title goes into `tvTips` and which opens `ConsultDetailActivity` when tapped. It has nothing to do with banners. The misleading name makes this callback easy to mix up with real banner handling when someone reads or edits it. Please rename the variable so it says what it holds. Behaviour must stay exactly as it is: the same text, the same intent extras, and the same relogin path.

In the `onSuccess` callback, the code parses the response with Gson into a `RightMessagebean`. It checks that `getResult()` equals "0" and that `getRes_list()` is non-null and not empty. If so, it sets `tvTips` to the first item's title and attaches a click listener. The listener builds an intent for `ConsultDetailActivity`. When `getIs_url()` is "0", it puts infoid, isurl and url. Otherwise it puts infoid, isurl, title, timer and infoid a second time. It then calls `startActivityForResult(intent, 1)`. If the result is "999996", it calls `Utilss.fragmentRelogin`. The local is named `bannerBean`, which is probably a leftover from a nearby banner request the block was copied from. That name is the only problem here.

I'll rename it to `messageBean` everywhere in this method. That covers the declaration, the condition, the title assignment, every extra inside the anonymous listener, and the "999996" branch. The variable is `final` and the anonymous `OnClickListener` captures it. Because of that, the rename has to cover the inner class too, or the code won't compile. The compiler will catch any use I miss, which makes a plain rename low-risk. I'm choosing a rename over extracting `getRes_list().get(0)` into its own local. The extraction would be cleaner, but it would change the structure of the method, and I want this change to do one thing.

I'm also keeping the duplicate "infoid" put in the else branch. It writes the same value twice, so it changes nothing at runtime, and removing it is a separate decision. The null check on `getResult()`, or the lack of one, also stays as it is. Nothing outside this method refers to the local, so no other code needs to change. Someone should still confirm that no other callback in the class has its own `bannerBean` that this could be confused with.

There's no new behaviour to test. The useful check is that tapping the tips line still starts `ConsultDetailActivity` with the same extras for both values of is_url. A result code of "999996" should still trigger relogin.